The screen that shows vote records no longer builds against the updated shared utilities. The cached year list is now read as a property rather than through a getter. The home API request methods for periods and votes now expect non-null text for year, type, post id and periods. Right now the activity passes values that may be null, and that blocks the build. It should compile again and keep working as before: the same years in the picker, the same period and vote requests. A missing selection should be sent as an empty value, not cause a failure.

The activity fills its year adapter from the cached year list through CacheUtil's getter. When type is "3" it keeps only years from 2023 on. It then calls HomeApi.qishu, HomeApi.getHumorQishu, HomeApi.getGalleryVote and HomeApi.getVote. For the year it passes the year adapter's getSelectItem(). For post_id and periods it passes the period adapter's selected item, which is nullable. For type it passes param?.type. CacheUtil now exposes the year list as a property named yearListSave. The same access change shows up in the gallery detail and search screens. The request methods now probably declare those string parameters as non-null, so every call here fails to type-check.

I considered making the adapters' getSelectItem() return non-null. That would spread to the other screens that use those adapters, and some of them seem to depend on null meaning "nothing selected". So I am converting at each call site with orEmpty(), the same approach the gallery detail and search screens take. param?.id and the other id arguments I leave nullable, since those parameters probably still accept null. That needs checking against HomeApi. The type "3" filtering logic stays as it is apart from the cache access.

The visible behaviour change is at the edges. When the period list is empty, getGalleryVote now sends empty strings for post_id and periods, and getVote for periods, instead of null. The comment above getGalleryVote says they are sent as null, so it needs updating. A missing year or type is likewise sent as "". I should check that the server treats an empty value the same way it treated an absent one. A test should cover two cases. First, with a null cached year list, the year picker stays empty and no crash occurs. Second, with no periods, the vote requests go out with empty strings, and the result still lands in galleryDetailVoteAdapter.